The place-picker dialog no longer matches the view contract its presenter now uses, nor the pull-to-refresh widget's API, so it fails to build alongside the updated presenter and list code. It still implements the old "load finished" callback and the two load-more callbacks as overrides, and it calls presenter and widget methods under their old names. The dialog should build again and behave as it does today: one initial load, a reload on each pull, the selected place remembered and shown, and the same refresh and empty-state handling. Its header comment and inline notes should use the current callback names.

Today the dialog finds its RecyclerView and InkePullToRefresh in initData, creates a PullRefreshHeaderView, sets it as the header and then passes it to addHeaderView. The PtrHandler on the widget calls locationPresenter.load() on every pull, and initWindow calls load() once, after setting locationLoaded to true. Tapping a row goes to setSelectedPoi and then refreshes the adapter. The view callbacks it overrides are onLoadFinished, showRefreshing, showContent, showError, onLoadMoreStart and onLoadMoreEnd.

The trouble is that the code around it has moved on. The presenter now starts loading through showLoading and stores a selection through selectPoi, and the view contract has a showNoMore callback in place of onLoadFinished. Other list code in this change drops the same kind of interface too: DynamicMessagePresenter stops implementing DynamicListView and loses its @Override markers. So I expect that the interface the dialog implements no longer declares onLoadMoreStart or onLoadMoreEnd. With @Override on methods that nothing declares, the dialog cannot compile, and the old presenter names fail in the same way.

I want the smallest change that lines the dialog up with the contract without touching its behaviour. I rename onLoadFinished to showNoMore and keep its body as it is. I switch both load() call sites to showLoading() and setSelectedPoi to selectPoi. For the two load-more methods I only remove the @Override markers. They do nothing useful, and deleting them would also be fine, but keeping them as plain methods is harmless and keeps this a rename pass. I am not tempted to rework the loading flow, for example by making the pull gesture respect locationLoaded. That would change behaviour, and the inline comment says on purpose that pulls bypass it.

The header view also needs attention. Calling addHeaderView with the same view that setHeaderView already installs looks wrong, and it is probably not part of the widget's current API. What the header needs is to be registered as a UI handler so that it gets the pull-state callbacks, so I switch that call to addPtrUIHandler. This is worth a check in the widget's code: I need to confirm that setHeaderView does not already register the handler, or the header might receive each event twice.

Some things stay fragile and I leave them that way, but the comments must stay accurate. pullRefresh is null until initData runs, and showNoMore and showContent use it without a null check, so initData still has to run before anything calls those methods. showError only shows the empty view and leaves stopping the spinner to showNoMore or showContent. I update the comments that name onLoadFinished so they name showNoMore, including the class header. Setting the flag before the initial load still stops a second call to initWindow from starting another load. Other implementers of the same view interface probably need the same rename, so I still need to go through them.

A test should check that the first initWindow calls showLoading exactly once and that a second call does not. It should check that each pull calls showLoading again, whatever the flag holds. It should check that a row tap passes the item to selectPoi and then notifies the adapter. It should also check that showNoMore still ends the refresh the way onLoadFinished did. Beyond that, a clean build of this dialog against the updated presenter and interface is itself the main signal.